On the user list screen, when loading a later page fails, whether the server rejects it or it never arrives, the load-more footer stays stuck in the loading state. The user can't retry. The footer should show a failed state so a tap asks for that same page again.

The two paging requests in UserListActivity only handle success. On success they add the items, set the load-more status and increment pageNum. When the callback lands in onFailed or onError, the base handling runs but nothing resets the adapter's load-more module. The footer therefore keeps spinning and no further loadMore trigger fires. The fix is to override onFailed and onError in both callbacks. Each override calls super first, so the usual failure handling such as the toast is kept, and then calls loadMoreFail(). pageNum is deliberately not touched on failure, so the retry from the fail footer requests the same page instead of skipping one.

Both request paths need the same handling, because either can serve load-more. A test should put the list at End, force the next request to fail (logging out does that), trigger loadMoreToLoading, and then check that the status becomes Fail rather than staying at Loading.